On my own personal habits list, scrolling to load more pages makes the list flicker back to the cached first page before the new rows are appended. Later pages should just be added to the existing rows; the cache should only show before page one arrives.

Right now loadHabits checks only whether userId equals UserDatabase.getId(). For the user's own list it reads the "created_habits" JSON from JsonCacheDao and, if that is not empty, uses it to replace the current rows. Only after that does it send the request, with the 0-based page sent as 1-based at 50 per page. So every load-more call for a later page also wipes whatever was already loaded back down to the cached snapshot. That cache probably holds only the first page, so the user sees a sudden jump before the next page gets appended.

The fix is to show the cache only when page == 0, so that guard becomes "own list and first page". I'll leave the request logic as it is, so it still always goes out. Other users' lists never touch the cache either way. I'll also update the doc comment to say the cache stands in for the first page only and that later pages are just appended. A test should check two things. On page 0 for the own user, the cached rows appear before the response. On page 1 or later, the existing rows are kept, no cache replacement happens, and the response rows are appended.